In runCommandFindLine, the local variable holding each line of command output is called `tmp`. That name says nothing about what it holds, so the loop and the return value are harder to read than they should be. It should be renamed to say what it is, and behavior must stay exactly the same.

runCommandFindLine runs a shell command through the runtime and reads the process output with a BufferedReader. It stops at the first line that contains `pick` and returns that line. If no line matches, it returns null. If an exception is caught, it returns an empty string. All of this flows through one local, `tmp`, which works as the loop variable, the match, the error fallback and the return value. Calling it `line` fits how readLine is used and makes the return meaning plain. The same clean-up of vague names like `s`, `v`, `temp` and `p` is probably happening in other classes.

This is a pure rename inside one method. No signature changes, so no callers need touching. I have to rename every use: the while condition, the contains check, the assignment in the catch block, and the return. That keeps the null-on-no-match and empty-on-exception results unchanged. There is no new behavior to test. An existing test, if there is one, should still get the matching line, null when nothing matches, and an empty string on failure.